The buffered-seconds calculation and the buffering check in Radio carry explicit float casts that add nothing, and they make the arithmetic harder to read than it needs to be. Please tidy these expressions without changing how much audio is counted as buffered or when buffering ends.

Right now bufferedSeconds is computed as bufferedBytes cast to float, divided by the product of sampleRate, channelsPerFrame and 2, and that product is also cast to float. Because the left operand is already a float, Java promotes the right operand on its own, so the second cast does nothing. The product is still worked out before any conversion either way, so dropping the cast keeps the same result, overflow behaviour included. In the same way, the cast of bufferInSeconds inside Float.compare is probably redundant. It is likely already a float, or an integer type that widens to float without a cast. I'll confirm its declared type first, because if it were a double, removing the cast would stop the code from compiling.

I am keeping the cast on bufferedBytes, since that is the one that forces float division and not integer division. The comparison semantics stay as they are: buffering ends when Float.compare does not return -1, and the comments stay. A quick test should check that 529200 bytes at 44100 Hz stereo still gives 3.0 seconds, and that buffering clears at exactly bufferInSeconds.